The admin profile screen no longer fits the code around it. Its view model now exposes state with a status and data rather than a content state and member. The profile body's callbacks now take a click type and the tapped introduce rather than a duration and a string. The header components and the single-click wrapper have new names and parameters. The activity already calls the screen with `translateText`, `onClickTranslate`, `onClickBackButton` and `onVibrator`. The screen should accept the new state and callback types and render loading, the profile with its back buttons, and translations as before.

Today `AdminProfileScreen` takes a `ProfileUiState` and switches on `state.content`. `ProfileContentState.Loading` draws `profileLoadingContent()`. `ProfileContentState.Success` reads `state.member` and draws the headers and the scrolling column only when the member is non-null. Anything else draws nothing. The callbacks are typed `(String) -> Unit` for translate and `(Long) -> Unit` for vibration. Both headers get a `ComposeFactory.BackButton` as their `topContent`, and the column sits inside `SingleClickContainer`.

The activity now collects `adminViewModel.container.stateFlow` and passes that state in. The state it gets is the view model's new shape: a `status` of `ApiEvents` plus a nullable `data`. So the screen has to take that type and branch on `status`. `ApiEvents.Idle` shows the loading content. `ApiEvents.Success` reads `state.data` and keeps the existing null guard.

One edge case needs a look: whether `ApiEvents` has a separate in-flight or error value. If it does, that value falls into the empty branch. So does `Success` with null data. The opening comment says only "Loading and Success draw anything", so it should be reworded to name the new status values. The comment over the column still says `SingleClickContainer` and should follow the rename too.

For the callbacks, `ProfileSection` now declares `onClickTranslate: (ProfileContentIntroduces) -> Unit` and `onVibrator: (ClickType) -> Unit`. I considered keeping the screen's old string and duration signatures and converting inside the screen. That would mean inventing a mapping from `ClickType` to a duration and throwing away the introduce object the view model needs. The activity already forwards `it` straight to `adminViewModel.updateIntroduce` and `navigationViewModel.vibrate`. Matching the section's types means the screen just passes the lambdas through, with no conversion layer to keep in sync.

The headers need their new parameter names:
- `isScrolled` becomes `isCompact`
- `nickName` becomes `nickname`
- `age` becomes `gradeNum`
- `distance` becomes `score`
- `topContent` becomes `item1`

The back button becomes `HoneyHeaderBackButton`, still routing to `onClickBackButton`. The member fields keep their names, so `member.age` feeds `gradeNum` and `member.profile.distance` feeds `score`. That is a naming mismatch I am leaving alone for now.

`ProfileHeaderFixed` no longer takes `isShowTranslate`, so the `!isScrolled` hint is gone from it. I should check that the visibility logic around the fixed header still hides it once the content scrolls, so the translate affordance does not linger. `SingleClickContent` replaces the container with the same lambda shape, and `singleClickEvent` should still reach `ProfileSection` as a `SingleClickListener`. Imports change to match. Other call sites of the screen, such as previews, probably need the same argument updates.

A Compose UI test should pin down the following:
- `Idle` renders the loading content.
- `Success` with non-null data renders the nickname in the fixed header.
- Tapping either back button invokes `onClickBackButton` exactly once.
- `Success` with null data renders nothing.
- Tapping an introduce's original text delivers that same `ProfileContentIntroduces` to `onClickTranslate`.
- Tapping a photo calls `onVibrator` with `ClickType.SINGLE`.
- Rapid double taps are collapsed by the single-click wrapper.